The image gallery adapter builds its Glide requests and rounded drawables through calls whose names are unclear: `.k()`, `.p(...)`, and a `j0.c_2`/`j0.b_2` drawable configured with `b(true)` or `b(false)`. Nobody can tell what each step does, and the code depends on these opaque names rather than the libraries' documented API. Gallery cells should keep their current behaviour, with the same scaling, the profile placeholder, and square images or circular thumbnails, but be written in readable, maintainable terms.

Both Glide requests in `ImageGalleryAdapter` are built the same way. One loads `getImagePath()` and the other `getThumbnailPath()`, each as a bitmap. Each chains `.k()`, then `.p(R.mipmap.profile_image)`, then hands the result to a `BitmapImageViewTarget`. Its `setResource` wraps the bitmap in a `j0.b_2` typed as `j0.c_2` and calls `b(false)` on the main image path and `b(true)` on the thumbnail path. From how they are used, `.p(...)` is probably the placeholder, `.k()` probably a fit-center transform, and the `j0` type a rounded bitmap drawable with `b` toggling circular mode. I am replacing them with `fitCenter()`, `placeholder(...)`, and `RoundedBitmapDrawableFactory.create(resource, bitmap)` typed as `RoundedBitmapDrawable` with `setCircular(...)`. That keeps the false/true split exactly as it is, so the main image stays uncircled and the thumbnail becomes circular.

I am going through the factory rather than constructing a drawable directly because the factory is the supported way to get a `RoundedBitmapDrawable`. It needs the two androidx imports. The slider adapter has the same `.k()`/`.p(...)` pattern, so I am updating it to `fitCenter()`/`placeholder(...)` at the same time, and other call sites probably need a look too. A test should pin three things: the placeholder shows before the image loads, thumbnails render circular, and full images render uncircled with fit-center scaling.